The history and favourites tab tests reach into internals. One calls the history fragment's click listener with a fake tagged view, and the other calls the adapter's deleteItem directly. So they would pass even if a real tap on a row, or on its delete icon, did nothing. They should behave like a user's finger.

Today the history check builds a bare android.view.View, tags it with 1 and hands it to historyFragment.itemClickListener.onClick. That only proves the listener works when given the right tag. It does not prove the listener is attached to the row, or that the row on screen is reachable. Likewise favourites.deleteItem(1) skips the row's delete icon entirely. I want both paths to go through a touch that starts at the window, using SearchTest.touch. It draws the root view, asserts the view is on screen, then dispatches a down and an up at the centre of its visible rect.

For history I find the "love" text with SearchTest.withText and touch it. The touch should land on the row and open the details sheet. I still need to confirm that the text view passes the tap on to the row rather than swallowing it. For favourites I walk up two parents from the "water" text to reach the row, then touch its R.id.del. That two-level assumption about the layout is probably fine, but it is brittle and worth checking. The existing assertions stay as they are: the sheet label reads "love", and wn_lwp_new counts zero.